The per-frame ElementData accessors have misleading names. getX is really the scroll offset, getScale the tilt parallax, getShape the touch point, and getRotation the frame delta time. These names keep tripping up anyone reading or writing elements, so the accessors should say what the values actually are.

In ColoredFlake, the start x position adds data.getX() times scale for scroll parallax. It then adds Settings.tiltParallaxDistance times data.getScale(), weighted by easeFactor and by one minus the clamped scale. The grow target comes from data.getShape(). Reading this, you would think getScale is a size factor and getShape is some geometry, but they are the tilt parallax and the touch point. The same formula is repeated in SnowflakeDrift, BaseElement and AnimatedCharacter. ParticleTrail even needed a comment explaining that its "dy" came from getScale.

I'll rename the ElementData fields and accessors to scrollOffset, tiltAngle, tiltParallax, touchPoint, touching, doubleTapped, deltaTime and assetLoader. Then I'll update every caller in the same pass, because renaming gives the compiler's help and keeping aliases would preserve the confusion. ColoredFlake's arithmetic stays identical, including the null check on the target and the 120 max distance. Only the names change. The ElementData.set call sites probably need a look too. A test should confirm that particle x positions and flake growth near a touch are unchanged for fixed inputs.